When a raster's tiles are queried back, the tile grid does not match the one the raster was imported with. A 100 x 50 band in 64 x 64 tiles should give two columns and one row, but the query reports two rows as well, so extra tiles come back and tile positions do not line up with the stored pixels. The tile query should use the import's own grid, derived from the band's size and tile size. Then each tile's row and column indexes, and the pixels inside it, match what was written.

The existing `tiles()` test builds a raster whose bands hold no data, 100 x 50 pixels in tiles of 64 x 64, and expects eight tiles: positions 00, 01, 10 and 11, once for each of the two bands. Working from the band size, 100 pixels across in 64-pixel tiles needs two columns, but 50 pixels down fits in a single row. The second row the test accepts should not exist. The tile query is probably working out the number of rows from something other than the band's height and tile height, perhaps the width or a square assumption. The test encoded that mistake instead of catching it.

I want the grid computed the way the import lays it out: columns are the ceiling of width over tile width, rows are the ceiling of height over tile height. I don't want a second, separately derived grid in the query path that can drift from the import again. So the fix belongs where the query enumerates tile positions, and it should read the band's stored size and tile size. I still need to check whether any other reader of tiles repeats the same arithmetic and needs the same correction.

The empty-band test then expects only "a000 b000 a010 b010", and its comment should say one row. That alone doesn't prove the pixels land correctly, because a grid shaped right can still be filled wrongly. So I'll add a test with uneven sizes: 10 x 6 pixels in 4 x 4 tiles, each pixel holding 10 y + x. That needs three columns and two rows, six tiles. Neither dimension divides evenly, so the last column and the last row are partial, which is the edge case most likely to go wrong.

For each returned tile, the test maps every one of its 16 slots back to image coordinates from the tile's row and column index. It checks the value only where x < 10 and y < 6, so padding beyond the image is ignored. The test should pin down the tile count and the placement of every real pixel. A wrong grid or a wrong stride would then show up in the failure message as a specific tile and pixel.